In RCXQDetailActivity, the block that builds the location text keeps its result in a variable named `str`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, and the text shown in m_tvLocation must not change.

Right now the method starts `str` as an empty string. It then fills it in a fixed order. With an empty province it becomes "暂无". With an empty city it is just the province. With an empty district it is the province and city joined. Otherwise it is all three joined with no separator. The result then goes to m_tvLocation.setText. The comment above already describes this behaviour, and the generic name makes the reader work out from the branches what the string is.

I'm renaming it to `location` in the declaration, in each branch and in the setText call, and nothing else changes. I'm not pulling the branching into a helper or rewriting it as a loop. That would risk changing the stop-at-first-empty-level rule, which the comment pins down, for example "AB" when the district is empty. A test, if any, should assert that "暂无" still appears with an empty province even when the city is set. In another activity a similar cleanup renames `intent1` to `intent`.